News rows are sized from a context size value that is no longer tied to what each row actually shows. The scaled image panel in a row should take its preferred size from the row placeholder image. That keeps rows uniform whether or not a news image has loaded.

ScaledPanel is a Label built with an image. Its getPreferredSize ignores that image and returns a Size from the renderer's context, read through MenuListRenderer.getContext(renderer).size. The screen loader now prepares a placeholder image and a 60 by 60 mutable screen image. So the natural reference for a row's footprint is probably the context's placeholderImage. I'll return its getWidth and getHeight instead. I won't use the panel's own image, because the size should stay stable while the real news image is still missing or arrives at a different size. I also need to confirm that whatever getContext returns exposes placeholderImage and that it is set before any panel is measured. The loader catches an IOException and only prints it, so placeholderImage could still be null afterward.

The constructor's token parameter changes type from RendererToken to ImageViewer, matching FooterLabel. Every caller that creates these panels needs the same switch. A test should check that the preferred size equals the placeholder's dimensions no matter which image the panel was given.